ErrorLogManager does not show what it does: uploadPendingLogs, clearLogs, report and uploadLog each pass their arguments plus a numeric id to JniLib1590485208.cV. Nobody can read, debug or change how crash and network logs are sent or deleted. I want these four methods written out in plain Java with clear behaviour. Pending logs should upload off the caller's thread. Clearing should delete crash and network logs without sending them, and only with storage permission. Reporting and uploading should reach the server and accept a null callback.

Today uploadPendingLogs, clearLogs, report and uploadLog in ErrorLogManager forward to JniLib1590485208.cV with an opaque integer (833 to 836). The Java source gives no idea what happens. Neighbouring managers such as CrashHandler and RewardManager are getting the same treatment, so the code that feeds these methods, like the crash upload thread, probably depends on what I write here.

For uploadPendingLogs I plan to hand the work to TaskRunner with the ErrorLogManager$2 task, because it reads and deletes files and must not block the caller. clearLogs is short enough to write inline. It returns early unless PermissionUtils.hasStoragePermission holds. Otherwise it lists files under CRASH_DIR plus the SDK id and a slash, adds those under NETWORK_LOG_DIR into the same list, and deletes each one.

report and uploadLog reuse the existing SdkApi calls rather than building requests by hand. report calls callApi540 with the type and 1 or 0 for the result; per the comment, that is event 400003. uploadLog calls callApi526 with the type and text. Both wrap subBack in ErrorLogManager$1, and I need to check that this wrapper tolerates a null subBack, since the file uploaders pass null.

A few edge cases need care. clearLogs runs on the caller's thread and ignores the result of delete. getSdkInfo() could be null before init, which I should confirm. The imports for FileUtil, PermissionUtils, File, List and ArrayList need a look.

Tests should pin down these behaviours:
- clearLogs deletes nothing without permission.
- With permission, clearLogs removes files from both directories.
- report maps true and false to 1 and 0.
- uploadLog forwards type and text unchanged, and a null callback does not throw.
- uploadPendingLogs returns before any file work happens.